In the VIP dialog, QQ contacts of kinds 1 to 4 each open their own mqqapi link. A contact whose kind falls outside that range should open nothing at all, rather than launching some guessed QQ screen or failing.

The dialog's openQqChat takes a contact kind and a uin and starts a QQ activity. Kinds 1 to 4 each map to a known mqqapi link, such as the person card link that item 2 already opens. I still need to check how the method handles any other kind. It probably falls through to a default branch that builds an intent anyway, or hands an incomplete URI to startActivity. Either way the user lands in QQ on a link that means nothing. The fix is to recognise only kinds 1 to 4 and return quietly for everything else. That is better than picking one of the known links as a fallback, because a wrong chat is worse than no chat. Zero, negative values and larger numbers should all fall into this no-op path.

The test belongs in the existing dialog test. It first clicks item 2 and consumes that started activity, then calls openQqChat(5, "800012345") and asserts with assertNull that no next activity was started. Other adapters are changing alongside this, but this test only pins the out-of-range kind.